The watermark setting screen's adapters tell each other about a chosen system, nickname or custom watermark by reusing the UserToken class from the toast package. This misuses an unrelated type, and any other UserToken post would reach the watermark handler. Watermark selection should travel on its own dedicated event type, with the same behaviour as now.

Right now WatermarkAdapter keeps one UserToken instance as a field. On a click it saves the position with AppPreferences.setWaterMark under "CUSTOMWATERMARK", sets the token text to "选择自定义水印" and posts that same object through ActivityHelper.postEvent. PersonalWaterMarkSettingActivity subscribes to UserToken and compares getToken() against the three strings to clear the other adapters. The trouble is the type. A toast-package token carries watermark state, so the subscriber probably also hears any other UserToken post. And because the event is a shared mutable field that gets changed before every post, a later click could overwrite a token that has not been handled yet.

I will add an immutable event class with a single action string and create a new one for each click, so the shared field goes away. The two sibling adapters and the activity's @Subscribe method (now reading getAction()) change the same way. The action strings stay exactly as they are, since the handler matches on them. I still need to check whether anything else posts UserToken and expects this handler to react. A test should confirm that picking a custom watermark clears the system and nickname selections and saves the chosen position under "CUSTOMWATERMARK".